The profile presenter, which reads and saves the account profile and uploads a new avatar, no longer lines up with the rest of the code. It implements a presenter contract and calls an API service method that have since been renamed. Its error logging and its multipart media-type setup call methods with unclear names. The presenter should compile against the current contract, API service and utility libraries. Profile loading, error messages and avatar upload should keep working as before.

The presenter implements ProfileContract. getProfile calls getAccountInfo() on the API service, then passes the result to showProfile and errors to showNetError. showUpdateError logs through LogUtils.থ, and uploadAvatar builds its media type with MediaType.ল. The contract and service interfaces are being renamed across the mine page. The sibling presenters move to MinePresenterContract, MessageView, fetchReadHistory and similar names. This class has to follow, so it now implements IProfilePresenter and calls fetchAccount(). The two odd method names are unclear, and they probably don't resolve against the real LogUtils and OkHttp MediaType. I'll use the standard LogUtils.e and MediaType.parse, the same LogUtils.e fix the other presenters get.

I'm keeping the edit to those references. The subscribe callbacks, showMessage on update errors and the scheduler composition stay as they are. The multipart part stays "image" with the file's own name and a "multipart/form-data" body. I still need to confirm that IProfilePresenter declares getProfile, uploadAvatar and the other overridden methods with the same signatures. I also need to check that fetchAccount returns the same account bean type that showProfile expects. A test should pin down three things: getProfile hands the fetched account to the view, a failed update shows the throwable's message, and uploadAvatar sends a part named "image" carrying the file name.